In the national payments list, the available saldo title and amount sometimes don't show on the first page. A recycled view holder that hid them for another page keeps them hidden. The first page should always show the saldo, and other pages should not.

In updateSectionVisibility, the holder hides availableSaldoTitle and saldoAmount whenever bindingAdapterPosition is not 0. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder first bound at some later position has both views set to GONE. If it is later rebound at position 0, they stay GONE and the saldo disappears from the page that is meant to show it. That is the usual recycling mistake of setting a view state in only one branch. The fix is an else branch that sets both views to VISIBLE at position 0, so each bind fully decides their state.

The alternative would be resetting visibility in onViewRecycled or at the start of bind. I keep the decision in this one condition so it lives in one place. The later instalment and transaction visibility logic probably needs a similar check for one-sided updates.

A test should bind a holder at a non-zero position, rebind it at position 0, and assert that both saldo views are VISIBLE. It should also assert they are GONE in the reverse order.